The game repository code calls LiveData and Retrofit through short, unclear names: a lifecycle type `o_2` with a method `m`, and Retrofit types `b_2`, `d_2` and `k_2` with methods like `e()` and `a()`. These names do not match the public androidx.lifecycle and Retrofit APIs, so the code is hard to read and does not line up with the library documentation. Please make these repositories, their callers and the shared callback helpers use the real library types and methods, without changing behaviour: the same values posted at the same moments, and the same success and failure handling.

Today H5GameRepo takes every LiveData parameter as `o_2<...>` and posts into it with `m(...)`. This covers the game, the play-permission boolean, the shortcut result and the recommendation pair. The game detail request enqueues an anonymous `retrofit2.d_2`. Its `b(call, response)` checks `response.e()` and reads `response.a()`, and its `a(call, t)` handles the Throwable. The recent-games call overrides `ResultCallback.handleResult` with a `retrofit2.b_2` call type. None of these names say what they do.

The mapping comes from how each name is used. `o_2` is a lifecycle holder the repo writes into, so it is `MutableLiveData`. Nearly every `m` call runs inside `ThreadUtils.execute`, a delayed runnable or a network callback, and the first two are not the main thread, so `m` has to be `postValue`. It cannot be `setValue`. On the Retrofit side, the method that receives a response is `onResponse` and the one that receives a Throwable is `onFailure`. The enqueued interface is `Callback`, the call type is `Call`, and the response type is `Response`. On that response, the check before reading the body is `isSuccessful()` and the read is `body()`. Getting any of these pairs wrong changes behaviour, so I match each one by its signature and its role, not by its letter.

I could add a local wrapper or typedef-style alias and leave the call sites alone, but that keeps the unclear names alive in one more place. The repositories, `IconLoadRunnable` and the `ResultCallback` users should speak the library's own vocabulary. So I rename at every site: the import, each parameter type in `prepareNotifier`, `loadGame`, `postGame`, `requestGame`, `saveGame`, `checkPlayCondition`, `createShortcut`, `startLoad`, `scheduleNotify`, `checkZipDownload`, `scheduleNotifyDelayed`, `queryNeedDownload` and `createShortcutAsync`, and each post. The same applies in `RecentQuickAppRepo`, `BottomRecommendRepo`, `WidgetPlayedGameRepo` and `UserAgentDataSync`. `ResultCallback.handleResult` has to take `Call` in its own declaration too, or the overrides will not compile.

Some edges need care. `checkPlayCondition` and the `checkZipDownload` docs still read `liveData.f()`, and the `BottomRecommendRepo` comment mentions `liveData.h()`. I am not renaming those in this pass. Whether `MutableLiveData` still resolves them, or whether they need their own mapping, still needs a look before this can build. `IconLoadRunnable` holds a raw `MutableLiveData`. That matches how it held the raw `o_2` before, so I keep it raw and do not add generics here. The null guards stay as they are: in `prepareNotifier`, `startLoad` and `createShortcut` a null liveData still returns early or drops the result.

Behaviour has to stay identical. `requesting` is cleared in both callbacks. The `needLocalFall` fallback to `localGame` still runs on failure. A non-successful response, a null body and null data each still count as no game. The timeout runnable still posts true only while the value is unset. The `compareAndSet` in the notifier still allows a single post, and it still posts nothing when the recommendations are empty.

Tests should pin down a few things. With a fake `Call`, an unsuccessful response and a thrown failure should both post `localGame` when `needLocalFall` is true, and should leave `requesting` false afterwards. A successful body with null data should be handled the same way as no game. `queryNeedDownload` should post the negation of `isZipReady`. `createShortcut` with a null LiveData must not throw. Because everything now goes through `postValue`, the tests need an instant task executor, or they should observe the LiveData after the main looper drains. Above all, the whole project must compile against the real library APIs.